The lexer fails, or silently mangles input, when it must push back a character whose value is above 255. The byte-oriented pushback stream cannot hold such values. Lookahead over such characters should round-trip exactly, so that the next read returns the same character that was pushed back.

Right now readchar pulls straight from is_, a PushbackInputStream, and unreadchar hands any non-negative value back to is_.unread. That stream works in bytes, so unreading a value above 255 does not give the same value back on the next read: it is probably truncated to its low byte. Where such values come from still needs a look, since readchar cannot return them (is_.read() yields only 0 to 255 or -1), and the lexer assumes unread followed by read is identity. Position tracking already stays balanced, including for -1, and I keep that unchanged.

The least invasive fix is a single-slot holder next to the stream. When unreadchar gets a value above 255 it stores it in the slot, and readchar checks the slot before touching is_. Everything at or below 255 still goes through is_. One slot is only enough if a wide character is never pushed back while another is still pending. That holds if the callers unread at most once before reading again, which I should check. A test should unread a character above 255, read it back exactly, and confirm that position_ stays consistent.